When a smart guide uses delayed initialization and its first page has already been initialized, the guide breaks. The progress panel and card layout are never set up, so finishing the remaining pages fails when the wizard tries to swap in the real client panel and enable the buttons. Separately, that final step runs on the background worker thread and touches Swing components off the event thread. I want the first page always to get its progress display and finish cleanly, whether or not it was pre-initialized. UI updates must happen on the event thread, and a failed first-page init must stop the guide.

Right now the first-page block runs only when useDelayedInit is true and the first page is not yet initialized. Everything inside the try goes together: calling delayedInit, marking the page initialized, building the CardLayout with the progress panel and client card, showing PROGRESS_CARD, and setting firstPageClientPanel as the page's client. If the page was already initialized, none of that happens. cardLayout, firstPageClientPanel and progressPanel stay null, and the existing comment says panelsReady then fails. The catch for DelayedInitException also calls shutdown() but does not return, so the method keeps going into the remaining-pages work after the guide has been shut down.

I'll split the condition. Under useDelayedInit, only the delayedInit/setInitialized call is guarded by !getInitialized(). The card layout and progress panel setup then runs every time. In the catch, when handleException says to quit, I'll shut down, call CommonTrace.exit(ct) to keep the trace balanced, and return. Doing that also keeps the panel setup from running for a page whose init just failed.

The worker thread currently calls panelsReady() directly. That method swaps cards and enables buttons, so it belongs on the EDT. I'll hand it over with SwingUtilities.invokeLater. That means sgInitialized, which is probably written on one thread and read on another, should become volatile so the change is visible across threads. I still need to check whether panelsReady itself sets anything the background thread reads right afterward, because it now runs later than before. Tests should cover an already-initialized first page, where panelsReady runs without a null failure. They should also check that panelsReady executes on the event dispatch thread, and that a DelayedInitException the handler treats as fatal stops setup after shutdown.